Every Robolectric test that talks to the local stub server repeats the same setup and teardown by hand: start a StubServer on a free port, point GeneralSettings at its root domain, and stop it afterwards. The boilerplate is copied into CommentsTest, WorkersTest, the landscape, location and radar tests, and it is easy to forget the stop or the domain step in a new test. I want one shared, reusable way for a test class to get a running stub server whose lifecycle is handled for it, so tests only declare it and use it.

Right now CommentsTest keeps a lateinit StubServer. Its @Before starts the server with StubServer.start(0), calls GeneralSettings.setServerRootDomain with the server's rootDomain and clears CommenterSettings.token. An @After stops the server. The other stub-backed tests repeat the same start, set-domain and stop code. WorkersTest goes further and stops the server in the middle of some tests to force failures. The duplication is the whole problem. Each class owns a lifecycle that should be written once.

A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner::class) and have their own @Before bodies, and a rule composes with those without an inheritance chain. I plan a StubServerRule in the stubs package that exposes `server`. Before each test it starts the server on port 0 and sets the root domain. After the test it stops the server. Tests declare it as `@get:Rule val stubs = StubServerRule()`. That means CommentsTest drops its @After, the lateinit field and its own GeneralSettings import. Its @Before is reduced to clearing the token, so I rename it signOut. The post helper reaches the port through stubs.server.port. The other classes switch to stubs.server.rootDomain and stubs.server.stop() in the same way.

Edge cases are ordering and double stops. Robolectric's runner probably sets up the application before rules apply, and rules wrap @Before, so the domain is set before Host.loadModel or RemoteConfigLoadTask run. That ordering still needs a check. WorkersTest stops the server inside a test and the rule then stops it again, so stop() must tolerate being called twice. The existing tests are the verification: RallelixTileProviderTest's baseUrl assertion and WorkersTest's ru-domain assertion show whether the rule wires the domain correctly.